The splash screen code for the status saver app is hard to read. It compares the permission check result against a bare 0 instead of the named granted constant. Its comments refer to an unexplained "l" rather than the rationale check. It routes a call through an oddly named static accessor, access$requestStoragePermission, which the redirect runnable uses. It also carries redundant casts to Runnable and CharSequence. I want this cleaned up so the permission and redirect flow reads like ordinary Android code, with behaviour unchanged: the same dialog, the same request code, the same 3000 ms redirect loop.

Right now onCreate calls requestStoragePermission and then posts a SplashRedirect to a Handler for 3000 ms later. requestStoragePermission asks ContextCompat.checkSelfPermission for the permission. If the result is not 0, it either shows an AlertDialog with grant and cancel buttons when shouldShowRequestPermissionRationale is true, or calls requestPermissions directly. Both paths use requestCode 1001. SplashRedirect.run calls the static Splash.access$requestStoragePermission. That accessor only forwards to the public instance method. A true result makes the runnable repost itself. A false result opens Main2Activity and finishes the splash.

Nothing here is functionally broken; the problem is legibility. The accessor is pointless because requestStoragePermission is already public, so SplashRedirect can call this.splash.requestStoragePermission() directly. Once that caller changes, I can delete the accessor. I should search the project for any other caller of access$requestStoragePermission before removing it. The literal 0 is PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and compare against the constant. That keeps the comparison exactly the same. The casts on the postDelayed argument and the AlertDialog.Builder setters do nothing, because SplashRedirect implements Runnable and Strings are CharSequences. The comment mentioning "l" should name shouldShowRequestPermissionRationale, and the Javadoc should say "the permission is granted" rather than "the check result is 0".

I'm deliberately not restructuring the flow. Restructuring could mean moving the redirect into onRequestPermissionsResult or stopping the repeated calls from the runnable. Either change would alter behaviour, and this task is a cleanup only. So the 3000 ms delay, requestCode 1001, the DialogClickListener indices 0 and 1, and the string resources all stay as they are.

The edge cases are the same as before: PermissionCheck.isRequired() returning false, a granted result, and the exception path all still return false and let the redirect proceed. For testing, I want a check that the granted and no-check-required cases lead to Main2Activity being started and the splash finishing. I also want a check that the denied case either shows the rationale dialog or issues requestPermissions with code 1001 and keeps SplashRedirect reposting. Finally, the project should compile with no remaining reference to the removed accessor.